Tapping a saved-code row or grid tile after its item has been removed from the list, but before the list lays out again, crashes the app. Such a tap should simply be ignored, and taps on rows that are still present should keep working as before.

Both view holders, GridCodeViewHolder and RowCodeViewHolder, look up the tapped item when the click happens, using adapter.currentList[adapterPosition]. That is meant to follow the list as it is at that moment. But once the item is removed and the RecyclerView has not yet laid out again, the holder no longer has a position, and indexing the current list with it throws. I don't want to capture the item at bind time, because the click-time lookup is intentional. So I'll keep reading at click time, use getOrNull on the current list, and only call onItemClicked when an item comes back. The same code sits in both holders, so both need the same fix.

The adapter test already checks, for both view types, that names bind and that a tap passes on codes[0]. I'll tap once and check that one click was recorded. Then I'll submit a null list to the adapter and tap the same view again. The clicked list should still hold only codes[0], with no crash and no extra callback.